The editor's tab title view gets its layout, view IDs, styleable attributes and colours from an unclearly named resource holder, `ResourceIds4`, and reads colours through an equally unclear helper, `ib.c`. This keeps it out of step with the app's normal generated resource class and the standard AndroidX colour lookup. It should resolve every resource through the app's own `R` class and read colours the standard way. Behaviour must stay as it is: same layout, same XML `tab_title` attribute, same chosen and unchosen colours, bold text and underline.

Right now `TabIndicatorView` inflates `editorx_effect_subtitle_tab_indicator_view` and looks up `tvTitle` and `viewLine`, all through `ResourceIds4`. When attrs are present it reads the `TabIndicatorView` styleable and its `tab_title` entry from the same holder. In `setChooseMode` it colours the title with `ib.c(context, ...)`: `color_e6e6e6` with fake bold and a visible line when chosen, and `color_b3b3b3` with no bold and the line GONE otherwise. The resource names are already the ones the app's `R` should expose. So the fix is to point every reference at `com.selvanex.teldedex.R` and replace `ib.c` with `ContextCompat.getColor`, which is the standard way to fetch a colour int from a resource.

I keep this mechanical rather than reworking the view. The attrs null check, the `recycle` call and the `VISIBLE`/`GONE` logic stay exactly as they are. The same swap is going through the sibling widgets, such as `TabFillView`, `SimpleIconView` and `CropImageView`, so these views end up consistent. One thing I can't verify from this file is whether `R` really contains each name used here: the layout, both IDs, the styleable with its `TabIndicatorView_tab_title` index, and both colours. The resource XML still needs a look to confirm that. I also assume `ib.c` returned a resolved colour int the way `ContextCompat.getColor` does. That is probably true given how it was called, but I should check it.

A test should inflate the view with and without attrs and check that the title text is set only in the attrs case. It should then toggle `setChooseMode` and assert three things in each state: the text colour matches the two colour resources, fake bold is on or off, and the line visibility is `VISIBLE` or `GONE`.